A measurement line that writes a negative value with the Unicode minus sign (U+2212), for example a freezing point of "−0,530°C", is read without its sign. The value is then compared to the norm as positive, so in-norm readings get marked red and out-of-norm ones can be missed. Such values should be read with their sign and flagged correctly.

In `highlightAnomaly`, for each line starting with the prefix, the code takes the rest of the line and finds the first number with the regex `[-+]?[0-9]*[.,]?[0-9]+`. It then swaps a decimal comma for a dot and parses the result with `toDoubleOrNull`. The optional sign class accepts only the ASCII hyphen and plus. With "−0,530", the U+2212 character is not matched, so the match starts at "0,530" and parses as +0.53. That positive value falls outside a norm that is probably negative for a freezing point, so the digits get a red span even though the reading is in range.

The fix is to add U+2212 to the sign class and map it to '-' before parsing. That way `match.range` still covers the whole signed number and the highlight lines up with it. I keep the regex approach and do not pre-normalise the whole line, because changing `valuePart` could shift the offsets. The KDoc needs updating to say that both the minus and the comma are converted. A test through `formatMeasurementBody` should check that "Т. Замерз.: −0,530°C" gets no ForegroundColorSpan and "−0,500°C" gets exactly one.